The health care overview view model no longer builds after the shared ViewModel error-handling helper, the data maintenance hint data, the Vorsorge use cases, the due-date helper and the Vorsorge filter were renamed and reshaped elsewhere. The hint refresh action also needs to reach the view model's hint-visibility use case under its real name. The overview must build and behave exactly as before. Filtering, list loading with cancellation, the maintenance hint and the age parsing must all keep working, because this screen is the entry point to the Vorsorge module.

Right now HealthCareOverviewViewModel calls executeSuspendFun and executeSuspendFunWithJob with errorLogTextId, suspendFun and finallyFun. Sibling view models call the same helpers with their own names: exceptionResId with block, operationName with operation, and userActionStringRes with suspendFun. Those callers are moving to one naming scheme, moduleName, tryBlock, catchBlock and finallyBlock, with showLoadingIndicator and scope for the optional settings. So I rename the arguments here to match. The lambdas stay as they are. The string resource stays R.string.geco_error_module_vorsorge. In the load path, dataLoadJob is still set to null in the finally block.

The data maintenance hint needs several edits. DataMaintenanceViewData now exposes isVisible instead of visible, so closeHint copies with isVisible = false. It still keeps the expired appointments in place. checkDataMaintenanceHintVisiblityUseCase no longer takes the expired appointment list, so I call it with no arguments and pass expiredAppoints only to the view data. RefreshHintStateAction reads the use case through the view model as viewModel.checkDataMaintenanceHintVisiblityUseCase. It was reaching for a checkHintVisibilityUseCase name that doesn't match this constructor property. Since the action is an internal class in the same package, I widen the property from private to internal rather than adding a forwarding function. That matches how MedicineDetailsViewModel exposes its mutable flows as internal for its own helper actions. The action's list also changes to ArrayList<Vorsorgetermin>, which probably matches what the appointments field of DataMaintenanceViewData holds. I need to confirm expiredAppoints has that element type.

In loading, getAllVorsorgenByTypeUseCase now names its parameter numberOfMonths instead of limit, and the value 12 stays. getDueDateText has become an extension on the Vorsorge entry, declared inside the HealthCareExtensions object. A dotted call on the object no longer resolves, so each of the three list mappings wraps the call in with(HealthCareExtensions) and calls it.getDueDateText with the appointment list and resources. I considered importing the member directly, which Kotlin allows for members of an object, but with() keeps the object's scope local to each call. The mappings keep sortedBy on ausblenden and still fill vorsorgeIdsByType for EMPFOHLEN, SELBSTVERWALTET and SONSTIG.

VorsorgeFilter now uses German property names: geschlecht, schwanger, datumEntbindungstermin, datumGeburtstag and alter. The mapping keeps the same rules. The due date is passed only when pregnant is true, otherwise null. isNotNullOrBlank is now an extension on a nullable string rather than a function taking the value. The extension form probably doesn't give a smart cast to non-null, so I write age?.toInt(). The try/catch on Exception stays, so "4x" or an out-of-range number like "99999999999" still turns into null, and "42" still turns into 42. I need to check that isNotNullOrBlank has no contract. If it did, the safe call would be redundant, but it would still be harmless.

Other callers change in the same sweep. MedicineDetailsViewModel, BirthdayOfChildInputViewModel and ChecklistOverviewViewModel move to the new argument names, and the checklist code also adapts to the SelectionListItem and SelectionListHeader changes. Anything else that calls the old helper parameter names or the removed visible field still needs a search across the project.

Tests should pin down the filter mapping. A non-pregnant filter must drop the due date, blank or invalid age must become null, and "42" must become 42. closeHint must set isVisible to false and leave the appointments alone. The hint refresh must call the use case with no arguments and store its result together with the expired appointments. The load call must request 12 months, and dataLoadJob must go back to null after the load ends, whether it succeeds or fails.